The subscription list screen handles failures and sorting poorly. If loading the list fails, nothing happens: the user gets no message, the refresh indicator may keep spinning, and a failed load-more request still counts as a consumed page. Once a short first page turns load-more off, it stays off for the life of the activity, even after a refresh or a sort change. Switching sort order also keeps the old page number. The screen should report failures, recover cleanly, and restart paging whenever the list is reloaded.

Today the list request's onError callback is empty, so a network failure leaves the refresh or load-more state hanging and shows the user nothing. The other request's subscriber ignores errors entirely, and its catch block only prints a stack trace. In the success path, has_more is set to false when the first page holds fewer than 10 items, but nothing ever sets it back to true. The existing comment says so: once cleared, load-more stays off for the life of the activity. The sort handlers for layout_text1, layout_text2 and the price toggle change sort and call initNetData, but they leave page unchanged. A sort switch made after scrolling therefore probably requests a later page instead of the first.

I'll set has_more to true in the first-page branch, after the new data is set and just before the size check, so each fresh first page decides the flag again. That is simpler than looking for every place that resets the list. In each sort case I'll reset page to 1 before calling initNetData.

On error, if page is above 1, I'll roll it back by one so the next load-more asks for the same page again. Then I'll call notRefershing to stop the indicators and show a toast with R.string.qingque_fail. The same toast goes into the other request's onError and its catch block.

A test should check several things. A failed load-more must leave page unchanged, stop the indicators and show the toast. After a short first page, a later full first page must turn load-more back on. Changing sort must request page 1.